Picking a gallery image in this activity, and in many similar model screens, runs into trouble when the target width is zero or the file can't be read as an image. The screen should stay up and either show a downscaled bitmap or skip quietly. Every screen should behave the same.

Right now onActivityResult decodes the picked file twice by hand. First it reads only the bounds, then it sets inSampleSize to outWidth / mWidth and decodes again. That division is the weak spot. If mWidth is 0 the integer division throws. If the file isn't decodable, outWidth is probably -1, so the sample size ends up meaningless before the null check ever runs. The same six lines are copied into ksmodel3, ktmodel2, k3model, tmodel11, ktmodel7 and others. Each copy differs only in its width and bitmap variable names, so fixing them one at a time would invite drift.

I'd rather put one static reader, scrtkfto.oku(path, targetWidth), behind all of them. That one place can guard the divisor, clamp the sample size to at least 1, and return null on failure. Every caller already checks for null and returns. In this file the call becomes scrtkfto.oku(picturePath, mWidth), and the BitmapFactory import goes away. Tests should cover a zero target width, an image narrower than the target, and a path that isn't an image, which should give null.